The SwitchButton widget's checked-state setter is being brought in line with the standard `setChecked` convention. Every screen that programmatically sets a switch from server data must keep working. That includes the alarm email settings, alarm settings and device settings screens. Switches must still reflect the received flags correctly.

In the alarm email settings screen, the response handler works out two booleans. `checkedFlag` is true only when the receive flag is non-null and equals 1. `checkedAlarm` is true only when the full-day flag is non-null and equals 1. It pushes them into `switchSecond` and `switchAlarm` through `setSbChecked`. The same `setSbChecked` calls appear on SwitchButton instances in the alarm settings activity, and in the device brief and device setting status callbacks. If the widget's API moves to `setChecked`, every one of these call sites has to follow or the build breaks.

This is a mechanical rename. The boolean logic and null checks stay exactly as they are. One thing still needs a look: whether `setChecked` on SwitchButton animates or fires change listeners differently than `setSbChecked` did. Listeners firing during data binding could trigger unwanted save requests. A test should confirm that loading data with flag 1, with flag 0, and with a null flag leaves both switches in the expected state without extra callbacks.